The screens that collect an address keep the selected country's code in a property called `countyCode`. That name is a misspelling of "country code". Some of these classes also hold a separate `county` field, which is the actual county string sent in the request, so the two are easy to mix up.

The property should be named for what it holds in the location edit screen and in the other account and location screens that share the pattern. The app should behave exactly as it does now: same defaults, same spinner syncing, same values in requests and postcode lookups.

In the location edit activity there is a `var county=""` and, right below it, a `var countyCode="GBR"`. The second one holds a three-letter or two-letter country code taken from `countryCodeValue`. It is set in several places: both spinner `onItemSelected` listeners, and the branch chain that maps `AccountData.currentInstallationSite.country` ("HU"/"HUN", "GB"/"GBR", "NL"/"NLD" and so on) to a spinner index. It is read in two places. One is the request body, as the "country" property. The other is `AccountServiceRepository.getPostalCodes` in `fetchPostCodes`. The value is right. The name is wrong, and it sits next to a real `county` field that is sent as "county" in the same JSON object. That makes `jsonObject.addProperty("country", countyCode)` next to `addProperty("county", county)` read like a bug even though it isn't.

The fix is a plain identifier rename to `countryCode` at every assignment and read. I'm not changing the mapping logic. I'm not folding the if/else chain into an index lookup, even though the parallel lists suggest one. That would change behaviour for the two-letter and three-letter aliases, and it doesn't belong in a naming cleanup. Keeping the rename isolated means review only has to confirm that every occurrence moved together. The default "GBR" stays, and so does the "HU" value for Hungary, which differs in length from the other codes. The JSON key "country" stays too, because the backend contract is unaffected.

The same misspelled property exists in other activities. UpdateInstallerAccountActivity uses it for the postcode lookup and the "countryCode" JSON property, and its comment mentions `countyCode` by name, so that comment text has to change as well. CreateAccountActivity sets it from both the country spinner and the phone-code spinner. AddNewLocationGateway has the same `county`/`countyCode` pair as this file. I'll rename all of them in the same pass so the codebase doesn't end up half-renamed. The `county` fields themselves stay as they are, since they really are counties.

The property is a public `var`, so I need to search the project for anything outside these classes that reads or writes `countyCode`, such as layouts with data binding, tests, or helper code. I also need to check whether any such class already has a member called `countryCode`. In UpdateInstallerAccountActivity the response key string "countryCode" is only a string literal passed to `get`, so it doesn't clash. The compiler will catch any missed reference, because the old name no longer exists.

The riskiest part is a stray occurrence being left behind as a new field instead of failing to compile. In Kotlin, a missed assignment inside a listener would just fail to resolve, so a clean build is a strong check. I'll still grep for `countyCode` afterwards and expect zero hits.

Tests for this screen should fix behaviour, not names. With a site country of "HUN", the request body should carry "country" = "HU" and the HU time zone. With "GB", it should carry "GBR". Selecting index 2 in either spinner should make the postcode lookup receive "NLD". With no recognised country, the default "GBR" should be sent. If tests already exist, they should pass unchanged. Any test that touches the property directly needs only the rename.